The equalizer settings writer in SavedEqzSettingsAsyncTask names its stream variables with a stray numeric suffix (fileOut1, out1), which reads as though a second stream exists. Rename them so the save code is clearer to maintain, with no change in behaviour.

Today writeSettings checks that MyApplication.getEqualizerModel() is non-null. It then opens "rocks_eqz.ser" with Context.MODE_PRIVATE through a try-with-resources block, wraps the file stream in an ObjectOutputStream and writes the model. The variables are called fileOut1 and out1. There is only one file stream and one object stream, so the "1" adds nothing and hints at a counterpart that is not there. Dropping the suffix to fileOut and out makes the block read plainly.

This is a pure rename inside one block. The file name, the mode, the resource order (and therefore close order) and the object written all stay as they are, and the surrounding exception handling is untouched. Both names are local to the try, so nothing outside needs updating. The other files changing alongside probably need their own look for similar naming.

A test only has to confirm that saving still produces a file that reads back to an equal model, and that a null model writes nothing.